The bitmap editor screen has fallen out of step with the classes it depends on. Its view model, the opacity screen, the shape-cutout screen and the editor's result event now use different names, so the fragment no longer builds against them. Other feature screens, such as hand-draw, sticker and item, are being moved to the same names. The editor should work against the current names and behave exactly as before. That means the same opacity flow around ads, the same shape-cutout round trip with the sticker's border settings, and the same handling of image updates and errors.

Today the fragment listens to `viewModel.event` and sends each value to `onEditorEvent`. It opens the opacity editor with `OpacityFragment.newInstance(StateConst.STICKER)` in three places: the direct path when no ad is showing, and both `AdCallback` methods (dismissed and failed to show). It starts the cutout with `ShapeCutoutActivity.start(this, ShapeCutoutDataTransition.NewEditTransition(path))`. On the result it calls `viewModel.applyShapeCutout` with the new image path plus the sticker's `borderColor` and `borderWidth`. `onEditorEvent` checks for `BitmapEditorEvent.StickerColorUpdate` and calls `setImage(update.imageName, update.bitmap, update.maskBitmap)`. Every other event ends in the generic `unknown_error_occurred` toast.

The problem is not in this logic. The collaborators now expose different names. The view model publishes its results as `resultEvent` and takes the cutout result through `loadImage`. The success event is named `Success` and carries `filePath` and `borderBitmap`. The opacity screen is created through `newFragment`, and the cutout activity is started with `launch`. The hand-draw fragment is also moving to `newFragment` to create the opacity screen, and the cutout view model is moving to take `NewEditTransition`. So this fragment has to follow too.

I could keep the old names alive as deprecated aliases on the collaborators. That would give the codebase two names for the same thing, and the sibling fragments are being moved rather than kept on the old names. Updating the call sites is therefore cleaner. The fix is a rename of each call, and the arguments and control flow stay the same. `StateConst.STICKER` is still what is passed to the opacity screen. The same three values still go to the view model after a cutout. The order `setImage`, then `triggerUndoEvent`, then `requestRefresh` stays as it is. I also need to update the comment in the else branch so it names `Success` rather than the old event.

The existing guards have to keep working. If the selection changed to a non-bitmap sticker while the image was loading, the update must still be dropped. `openShapeCutout` must still return early when the current selection is not an `IBitmapSticker`. The `isShowAd` check must still stop the opacity editor from opening twice, since the ad callbacks open it themselves. The explicit cast after the `is` check is redundant but harmless, so I will leave it.

Outside this file, the sticker and item fragments also reach the editor through the new `BitmapEditorFragment.provider()` entry point. I still need to check that it exists with that name and returns what `showFeature` expects. The `checkThrowable` import moves in those fragments, and the view-model property renames there need a look as well.

A test should pin down several things. A `Success` event should call `setImage` with `filePath`, `bitmap` and `borderBitmap` in that order, then record an undo step and request a refresh. A `Success` event that arrives when the selection is not a bitmap sticker should change nothing. Any other event should show the generic error toast. A cutout result should reach `loadImage` with the sticker's current border color and width. Finally, the opacity screen should open exactly once, with `STICKER`, on each of the three paths.